The fragment that builds the Firebase query for the latest "messages" entries uses a query-params type with unreadable names (Q3.g_2, with members h_2, d(), a(), a, b). That makes the limit-to-last logic hard to follow and check. It should use the readable Firebase QueryParams type and its named members, keeping the same behaviour.

Right now the fragment takes Q3.g_2.h_2 as the default params and throws IllegalArgumentException if d() reports an existing limit. It then copies the params with a(), sets field a to the limit and field b to 2, and passes the result to a new Query on the "messages" path. That query's value listener is a SettingsDispatcher with code 10. The logic works, but nothing in the names says these are default params, a limit check, a copy, a limit and a view direction. I want to switch to QueryParams.DEFAULT_PARAMS, hasLimit(), copy(), limit and viewFrom, and add the import for com.google.firebase.database.core.view.QueryParams.

This is a rename only. The guard, the exception text, the limit value and the viewFrom value of 2 all stay the same. The same params type shows up elsewhere: VolcanoMapFragment sets an index, and VolcanoDetailFragment builds query specs. Those files should move to QueryParams (and QuerySpec) together with this one, so no code is left using the unclear types. A test should check that the query built here still has a limit equal to limit, anchors at viewFrom 2, and fails when the default params already carry a limit.